On the topic page, the topic description's "expand" toggle shows up wrongly. Long descriptions are not cut to three lines and get no toggle, so the header can grow very tall. The description should collapse to three lines, with the toggle only when more text is hidden.

Right now, after the topic data arrives, TopicFragment reads tvContent.getLineCount() straight away and decides whether to set setMaxLines(3) and whether to show tvOpen. That check runs right after the content is bound, probably in the same pass where the text is set. The TextView has not been laid out yet at that point. Before layout it has no Layout, so getLineCount() returns 0 and the else branch always wins. tvOpen is hidden and the text stays uncollapsed.

The fix is to defer the check with tvContent.post(...). The runnable then runs after the pending layout pass, when the line count is real. I prefer this over a global layout listener because it is a one-shot check and needs no listener cleanup. Measuring with StaticLayout by hand would mean repeating the view's width and padding.

The logic inside the runnable stays the same: more than 3 lines collapses and shows tvOpen, otherwise tvOpen goes away. The expand toggle's click handling probably needs a look so it agrees with the deferred state.

Tests should cover three cases. A description longer than three lines must end up with maxLines 3 and a visible toggle. Exactly three lines must not show the toggle. A short text must not show it either.